The reflective checkOp lookup in FloatWinPermissionUtils names its parameter-type array with an unclear, generic name, as do locals in several other utility classes across the codebase. Readers have to work out what each holds. Give these variables descriptive names so the code reads clearly, with behaviour left unchanged.

The float-window permission check builds a three-element Class array of Integer.TYPE, Integer.TYPE and String.class. It passes that array to getDeclaredMethod to find checkOp on the AppOpsManager, invokes it with the op, the calling uid and the package name, and returns true only for MODE_ALLOWED. The array is called arrayOfClass, which says nothing about its role. It is really the parameter-type list for the lookup, so parameterTypes is the name that fits.

This is a pure rename inside one try block. The array's contents, the method name string, the invoke arguments and the MODE_ALLOWED comparison all stay the same, and the existing comment about failures yielding false remains accurate. I am doing the same kind of cleanup in the other utilities: meminfo and cpuinfo readers, the MD5 file hash, the query parser and overridden callback parameters. A test would only need to confirm that the permission check still returns the same results as before.